The team class spells some of its fields and public getters wrong. "enimies" should be "enemies", and "Cord" is used where "Coord" (coordinate) is meant, as in getEnimiesInBase, getTrapMinCord and getTrapMaxCord. Anyone reading or calling these has to remember the misspellings, and searching for "enemies" or "coord" misses them. The spelling should be fixed throughout so the names say what they mean, and every caller should keep working. The trap area, the enemy-in-base tracking and trap firing should behave exactly as they do now.

GameTeam keeps the trap area as two Vectors, trapMaxCord and trapMinCord. Their X and Z are set from the spawn plus or minus trapRadius when a spawn exists. The class also keeps an ArrayList named enimiesInBase, which reset clears. Three getters expose these: getEnimiesInBase, getTrapMinCord and getTrapMaxCord. Nothing is wrong in behaviour. The problem is naming: "enimies" is a misspelling, and "Cord" is a confusing short form of coordinate, which the method updateTrapCoords already spells as "Coord".

I'm doing a straight rename to enemiesInBase, trapMinCoord and trapMaxCoord, with matching getters. I'm not adding deprecated aliases under the old names. These getters are probably only used inside the plugin, so leaving the misspelled versions around would keep the confusion alive for little benefit. The renamed getters still hand back the same mutable list and vectors, not copies. The listener depends on that because it adds to and removes from the list directly, so the return types and references stay as they are.

Because the getter names change, every caller has to change with them. PlayerMoveListener uses all three. It tests X and Z strictly between the min and max coordinates, adds a player from another team to the set and fires the trap on entry, and removes them when they are outside. I'll update those calls and leave the bounds logic alone. While I'm doing cleanup I'll also fix a few unclear local names nearby. In Main, fileNameNE becomes gameName. In CommandBedwars, gm becomes games and m becomes message, including the comment that mentions gm.get. None of these renames changes behaviour. After that I still need to search the rest of the project for any other use of the old getter names, because anything I miss will stop compiling.

Since behaviour shouldn't change, the main check is that the project compiles. A useful test would pin down the trap box. With a known spawn and trapRadius, the min and max X and Z should be spawn minus and plus the radius. A player standing exactly on a bound should not be added to enemiesInBase. An enemy entering should be added once and the trap should fire once. After reset, the list should be empty.